The step daily target screen still binds its save button as the generic ActionButton, while the other wellness screens are moving to a wellness-specific dynamic button. This screen should bind the wellness button type too, so its save button looks and behaves like the rest of the wellness feature.

The binding class for WellnessStepDailyTargetActivity looks up btn_wellness_save_record with findRequiredViewAsType and casts it to common.ActionButton. The toolbar and slider bindings, SubPageToolbar and TargetSlider, are fine as they are. The other wellness bindings are switching to WellnessDynamicButton from com.evderia.android.wellness.ui: stair target, step, symptoms, blood glucose and veggies. This one should match them, so I swap the import and change the class passed for btnWellnessSaveRecord.

The checked lookup casts to whatever class it is given. That means the layout's button element and the btnWellnessSaveRecord field in the activity both probably need to become WellnessDynamicButton as well. If any of the three disagree, the lookup fails at runtime. So I still need to check the layout and the activity field, and any activity code that calls ActionButton-specific methods. A test should inflate this screen and confirm that the save button binds as WellnessDynamicButton without a cast failure.